The main loop of the simcitysocieties MIDlet is full of casts on Board.renderer to Displayable and Canvas that do nothing, and they leave imports behind that exist only for them. The loop should be simpler to read, with exactly the same behaviour.

Right now the run loop casts Board.renderer to Displayable before calling isShown() in the resume check. It casts it to Canvas before calling repaint() and serviceRepaints() when Board.enabled is set and slot 6 is non-zero. Those casts are the only reason the Canvas and Displayable imports are there. Dropping the casts only compiles if the declared type of Board.renderer is already a Canvas or a subclass of it. That is probably true, but I need to check the field's declaration before relying on it. If it is an Object or an interface, this cleanup is wrong and the field type would have to change instead.

Nothing at runtime should differ. Because the casts always succeed, removing them changes no branch. The try/catch around serviceRepaints stays as it is, and so does the resumePending/startApp logic. The same kind of tidying goes along in other classes: a self-cast in GameCanvas, null casts in Node, and a parameter rename in Display2. A clean build is the main check, plus a quick run to confirm pause, resume and repaint still work.